In RqkcDetailActivity, the list entries are created with bare type numbers 1 and 2. A reader has to guess which number means the header entry and which means a normal course entry. The entries should refer to the type meanings by name so the code reads clearly and stays in sync with the item bean.

Right now the activity builds its multi-item list with the literal integers 1 and 2. The 1 entry is the first/header entry with a null bean, and the 2 entry is a regular entry carrying an RqkcDetailBean. The comment above explains this, but the numbers themselves say nothing. They also have to match whatever the adapter switches on when it picks a layout. If someone renumbers the types in RqkcDetailMultiBean, this activity would silently build the wrong items.

I'll refer to named constants on RqkcDetailMultiBean: FIRST_TYPE for the header entry and NORMAL_TYPE for the content entry. Putting the constants on the bean, and not as locals in the activity, means the adapter and the activity can share one definition. I still need to confirm the bean declares them with values 1 and 2 so behaviour doesn't change. The adapter should probably be checked for the same bare literals. The constructor arguments and the data stay the same, and so does the staggered layout. A quick check that the list still shows one header followed by the dancing item is enough.